The file-based DataSocket connection reports its progress by passing bare numbers to SetState: 2 while reading or writing, 3 when the data has been read or written, and 4 on any error. Readers have to guess what those numbers mean, and a typo would silently report the wrong state to listeners. The same magic numbers also appear in the URL stream connection, the configuration thread and the socket connection code. The file connection should report the same states as today, but in a form that reads clearly and stays consistent with the rest of the DataSocket code.

Right now the file connection's read and write paths call SetState with literal integers. A failure to open the file for reading or writing passes 4, as does any exception during parsing or writing. Entering the read or write phase passes 2. A successful ParseStream or WriteStream passes 3. Nothing else in the logic depends on these values here, but callers and listeners do. The configuration thread's Connect, for example, compares GetState() against 2, so the meaning of each number must not drift.

Named constants for connection status belong on DSStatus. I'll use cwdsConnectionActive for 2, cwdsConnectionIdle for 3 and cwdsConnectionError for 4. The URL stream connection and CWDataSocketConf are moving to the same names, and the socket code is switching its protocol literals to DSProtocol constants, so this file should follow suit. I'm not going to add a local enum or wrap SetState with helper methods. SetState takes an int and other code compares the state as an int, so plain int constants keep everything compatible without changing any signatures.

I still need to confirm that DSStatus defines these three constants with exactly the values 2, 3 and 4, and that DSStatus can be reached from this class's package with no new import. The current imports are in java.io, and DSStatus is probably in the same package. The message arguments, the exception arguments and the order of calls stay untouched. So does the close-on-error handling in the catch blocks. One subtle path I'm keeping as it is: when ParseStream or WriteStream returns false, no idle state is set, so the last state is whatever the stream code left behind.

A test should pin down the observable state sequence. A missing input file should yield error, then ErrOpeningFileRead. A successful read should yield active, then idle with DataRead. A failing parse should end in error with ErrParsingData. The write path should behave the same way, and each numeric state should match what it was before.